In the visit list, a clinic's show/hide checkbox can end up wrong after the server accepts the change. The new state is not kept with the clinic, so scrolling or redrawing the list can bring back the old state or mark the wrong row. After a successful call, the list should show the saved state for that clinic.

The click handler works out the value to send from cb.isChecked() (2 while checked, 1 while not) and passes it to setOfflineVisitShow. In the success callback it flips the view with cb.setChecked(!cb.isChecked()). That change lives only on the view. The item's show field is never updated, so when the adapter rebinds the row, the box probably goes back to whatever item.getIs_show() held before. The callback also reads cb when the response arrives, not when the user clicked. If the row has been recycled for another clinic by then, that other clinic's box gets flipped.

I will store the sent value in a local `show` when the click happens, and on success write it to the model with item.setIs_show(show). Then I call adapter.notifyDataSetChanged() so the binding redraws from the data instead of the stale view. A failed call still changes nothing, which matches the comment. I still need to check that the binding really drives the checkbox from is_show, and that the model's 1/2 meaning matches the values sent here. A test should click a row, let the call succeed, scroll the row out of view and back, and expect the new state to hold. It should also check that a failed call leaves the box unchanged.